When the shared string table spills into continuation records, the per-page positions and offsets written for the lookup index sometimes point at the end of the previous record instead of at the page's first string, so readers that jump via the index land in the wrong place. Closing a compressed writer also leaves the deflater's native resources allocated. Both should be fixed.

In the string-table loop, when `node.index % pageSize == 0` I store `currentPosition() + recordPos` in `positions[page]` and `recordPos` in `offsets[page]`. The comment says these point at the string's length field. But they are captured before `ensureSpace(65535 - len, 16)`. That call probably closes the current record and starts a continuation when the string won't fit, which moves the stream position and resets `recordPos`. So for a page-starting string that happens to trigger a new record, the saved values describe where the old record ended, not where the string sits. The fix is to capture them after `ensureSpace` and directly before `writeShort` of the length. Then they always match the length field's real location. Page 0 still gets its initial `offsets[0] = recordPos` before the loop, and the in-loop capture overwrites it as before. A test should build enough strings to force a continuation exactly at a page boundary, then check that the recorded position and offset decode to that string's length.

Separately, the close path calls `finish()` and drains the deflater into `out` but never calls `end()`, so the native zlib memory stays allocated until finalization. I'll wrap the finish-and-drain in try/finally with `deflater.end()`. That way it is released even if `out.write` throws.